The view-binding classes cast the results of Utils.findRequiredViewAsType and Utils.castView to the type they already ask for. Some also write (int) before R.id constants. This noise shows up in many binding classes. The binding code should read cleanly, with the same lookups and the same failure behaviour.

In ScrollToBottomViewHolder_ViewBinding the constructor assigns recyclerView from findRequiredViewAsType with a leading (RecyclerView) cast. It assigns scrollToBottomFab from castView with a leading (FloatingActionButton) cast. Each call already receives the target class, RecyclerView.class or FloatingActionButton.class. These helpers are probably generic and return that type, so the outer cast only repeats what the call already says. The type check and the error that names the field stay inside the helper, so dropping the cast leaves lookup behaviour unchanged. I should confirm the helper signatures are generic before relying on that.

This file has no (int) casts, but sibling bindings such as ChatListAdapter and ChatBanScreenViewController do, and I'll drop those there as well. The id, the message string, fabView and the click wiring stay exactly as they are. No new test is needed beyond the project compiling and the existing binding behaviour, where a missing or wrongly typed view still throws.